Across the DAO models, Gson's SerializedName annotation is imported under import aliases, mostly the unclear name c_2 and in one place JsonField. Readers and tooling can't tell what @c_2("id") means without checking the imports, and the spelling varies from file to file. The models should use the plain @SerializedName annotation everywhere, with every JSON key and every behaviour kept exactly as it is.

ResultRecommendTrendDao imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property, from id through description. The related models do the same, one with a JsonField alias and one with the @field: use-site target. The alias only renames the annotation class, so Gson sees the same SerializedName with the same value either way. The problem is purely readability and consistency. Nothing at runtime is wrong. I could keep one alias and use it in every file, but any alias still hides a well-known annotation behind a made-up name. Dropping the alias and writing SerializedName directly is the clearest choice.

In each file I have to keep every key string exactly as written, because a typo would quietly break deserialization. I also keep the existing use-site targets: @field: stays where it is now, and bare annotations stay bare. Changing those goes beyond a rename. The Parcelable code, including describeContents and the parcel read/write order, stays as it is. There are more files with the same alias, and each needs the same edit. I'll search for the remaining "as c_2" and "as JsonField" imports. A useful test parses a sample JSON into ResultRecommendTrendDao and checks that every field is filled in as before.